The group creation test opens the contact chooser with READ_CONTACTS already granted, so it never covers the runtime permission prompt. That leaves the chooser's behaviour untested when the user refuses, when they allow access afterwards, and when they then filter the contacts by name. The test should reach the chooser with the permission not yet granted and cover each of these.

Right now `contacts(...)` in the test base grants READ_CONTACTS whenever it sets up the fake provider. So when the create-group test opens the chooser from page 2, the contacts are already readable, and the request-then-answer flow (J29) never runs. I'm splitting the grant out into its own `grantContacts()` helper so a test can hold the permission back. Tests that just need contacts readable, like adminInvitesContactsAfterVerifyingHisNumber, call it right after `contacts(...)`.

In the create-group test I read the request code that Robolectric records for the chooser's permission request. I also drain the started activity, since that is probably the system dialog. Then I feed the result in myself. A denial should show the unable_to_read_contacts toast. A grant, after `grantContacts()` so the provider query can actually run, should fill contacts_recycler_view with the three fixture contacts. The list loads asynchronously, so I wait on the adapter count. Typing "ca" into edt_search should narrow the list to one match. Clearing the search afterwards keeps the existing `chooseContacts(chooser, "Bob", "Dan")` step working on the full list.